Searching by keyword only ever shows the first page of results. When the user scrolls to the end of the keyword results, no further books load, while the filtered search (by state) already pages correctly when scrolled. Keyword searches should behave the same way: reaching the bottom should fetch and append the next page from the server, so users can browse past the first handful of matches. A test should cover keyword paging alongside the existing filter-paging test.

In SearchActivity, loadMore checks that the query is non-empty, posts a delayed Runnable, and appends an empty list to the adapter. It never asks the presenter for anything, so scrolling to the end of keyword results does nothing. The fix is to call presenter.loadBookListsPage(query, ++page) inside that Runnable. The guard uses query.isEmpty(), which throws if query is null, so I switch it to TextUtils.isEmpty(query). The keyword search itself runs in an AsyncTask whose doInBackground sleeps 500 ms, sets keyword, calls publishProgress, and then calls loadBookListsPage from the background thread. Now that the adapter and paging go through the presenter on the main thread, I move that call into onProgressUpdate, after the adapter is cleared and the progress view is shown. That way the reset and the request happen in order on the UI thread, and I update the comment to say so.

The delay matters for the test. In the test I submit "an" and wait until four rows are present, which is one server page. Then I scroll the list to position 4 and idle the main looper for 500 ms, since the keyword's next-page request goes out through the Handler's postDelayed. Then I wait for more than four rows and assert that the ids are exactly 103 through 108. Checking the full set pins down that the second page is appended rather than replacing the first.

The existing filter-paging test digs the RecyclerView out of the recyclerview container inline. I pull that into a list() helper so both tests share it. The filter test's expectations stay the same.